The exercise-detail image-selection code is cluttered with redundant casts. It chains `as BaseV4Fragment` before `is` checks, and it casts again after smart-cast conditions. This makes the preselection and result handling hard to read and produces compiler warnings. The aim is the same behaviour with cleaner, idiomatic type checks.

Right now the preselection dialog checks whether `activity.fragmentList[activity.currentIndex]` is an `ExerciseDetailTranslateAndWritingFragment`. It does this by first casting the element `as BaseV4Fragment` and then testing with `is`. Inside the branch it repeats the same double cast before reading `imgPaths`. The intermediate cast to `BaseV4Fragment` adds nothing to the `is` check. After the check, the explicit downcast only restates the type that has just been tested.

I'll drop the `as BaseV4Fragment` step and keep a single `is` check plus one cast. Behaviour should stay identical: the filter still keeps only entries of `ImageSeletedUtil.selectedList` whose `realPath` matches a fragment image path. The same cleanup belongs in the sibling result handler around `clearimgPaths`/`updateImg`. It also belongs in the `onActivityResult` callback, where `fragment` is a property and so smart-casts directly. The redundant `AnswerItem` cast in the activity goes too. The list element is reread on each access, so I keep one explicit cast rather than relying on a smart cast. A test should confirm that preselection still matches by path and that non-matching fragment types are skipped.